The prediction history adapters and other UI code resolve colour resources through a helper whose name and method, `uff9euff9e_2.ᴵᴵ` and `ˈ`, are unreadable. Nobody can tell from a call site what it does. The helper should be reachable under a clear, descriptive name so the badge colouring is readable and maintainable, with the colours shown staying exactly the same.

In this adapter the `statusBadge` background is set from `uff9euff9e_2.ᴵᴵ(colorRes, context)`. It uses `color_green` when `orderType` is 1 and `color_red` otherwise. From the usage the call probably resolves a colour resource id to a colour int for the given context, but its name says nothing. The same helper and its `ˈ` member, which probably reads a view's text, appear in many other files: the deal adapter, the contract order dialog, the position adapter and the kline order fragment. Renaming the helper only in this file would break compilation or leave the codebase inconsistent.

So I give the helper object a meaningful name, `ScreenHelpers`, with `colorOf` for colour lookup and `viewText` for text reading. I then update every import and call site together. I keep the arguments, their order and all branching unchanged so behaviour is identical. The other odd helper, `u2bd_2`, still needs a look later. A test should pin down that order type 1 yields the green background and any other value yields red.